The Robolectric test classes each carry their own small copies of the same UI helpers: clicking a list row and capturing the started intent, reading a row's text, reading a TextView's text from a dialog or view, and resolving an ImageView's drawable resource id. MxonTest, ChampionshipMenuTest, EventTest and RidersTest all duplicate these with slight differences, and some tests reach into other test classes for them. I want one shared set of these helpers used consistently across the suite, so new tests don't copy them again and behaviour stays uniform.

Right now MxonTest defines its own static clickRow(Activity, ListView, int), click(ListView, int) and rowText(ListView, int, int). clickRow performs the item click on the row view built by the adapter and then asks the activity's shadow for the next started activity. ChampionshipMenuTest has an almost identical click(Activity, ListView, int) plus its own rowText. EventTest calls ChampionshipMenuTest.click, which makes one test class depend on another. It also has a private text(Dialog, int) and a clickResult that passes pos as the item id rather than the adapter's getItemId. Everywhere else, tests spell out the long cast ((TextView) x.findViewById(id)).getText().toString() inline. All of these are copies of the same few operations.

TestHost already holds shared test plumbing: reset, launch and waitFor. So it is the natural home for these helpers, rather than promoting one test class's statics as the canonical version. I'll add clickRow with two shapes to TestHost. One takes an activity and a position and probably looks up R.id.LISTAPartitaM itself, because every screen I navigate through (MainActivity, Session_Act, Calendario_Act) uses that id for its list. The other takes an explicit ListView for cases where the caller already holds one, like the calendar's events list in openEvent. I'll also add click(ListView, int), rowText(ListView, int, int), and a text helper that accepts both a Dialog and a View. TestHost.text is called with dialogs and with plain views such as row and tab views, so it needs either an overload or a common path through findViewById. I'll add resId(ImageView) for the drawable resource id, which RidersTest and ChampionshipMenuTest.rowImage need.

One behavioural detail is the item id passed to performItemClick. The MxonTest and ChampionshipMenuTest versions use getAdapter().getItemId(pos). EventTest's clickResult passes pos. The shared click should use getItemId, matching the majority. I need to check that the result-row listeners in EventTest don't depend on the id argument equalling pos. Those adapters probably return position from getItemId anyway, but that still needs a look. In the same way, the short clickRow form assumes the list id. The MxonTest call for the main screen previously passed main.findViewById(R.id.LISTAPartitaM) explicitly, so that is equivalent.

Inside MxonTest, once the helpers move, the unused imports of Activity and the static shadowOf go away. The Color assertions still cast to TextView to read getCurrentTextColor, so the TextView import stays. openEvent still asserts three calendar rows and the "2026\nMXoN Maggiora" label, and the race, nations and dialog assertions keep their exact expected strings. Only the way the values are fetched changes. ChampionshipMenuTest keeps rowImage, because EventTest uses it, but routes it through TestHost.resId. RidersTest drops its local text and resId helpers, along with the now-unused imports.

This is a refactor, so the tests themselves are the check. Every existing assertion should pass unchanged after switching to the shared helpers. If any fails, the likely cause is the item-id change in clickResult or a list-id assumption in the short clickRow. The MXON test is the most sensitive case. It relies on the nation row click opening DialogMXON2 and on the race row dialog being reused across clicks, since in the language test it checks distP's visibility after a second click on the same dialog. Those flows should keep working through the shared click.

I won't add new test cases. The value here is that future tests reach for TestHost instead of writing yet another cast chain or borrowing helpers from a neighbouring test class.